The helper that every fragment checks before choosing between returning a result to a calling app and showing an in-app dialog is named as if it reported whether the card reader is ready. It does not. It tells whether the screen was launched by another app through an intent. The query flow makes this obvious: inside that check it separately asks whether the reader is connected. The misleading name has already shaped the comments in several fragments. Rename the check after what it actually means, and correct the comments, without changing any behaviour.

Right now the unclosed-transaction query fragment calls AppUtils.isDeviceReady() in several places. It decides whether resetAndAutoQuery fires sendQuery straight away. It decides whether the caller's startDate extra is copied into the date views for the "noclosetxn" action, and whether buildRequest adds ListTxn/amt based on the intent action. When no data comes back, it decides between a "查無資料" dialog and ending the activity. When the reader is missing, it decides whether the activity ends with RESULT_CANCELED. In showResult it decides whether "lasttxn" hands the last row back through finishWithResult. None of these branches is about hardware. Each one separates a run started by an external caller, which wants a result back, from ordinary interactive use.

The clearest evidence is the reader check. Inside the isDeviceReady() branch the code still asks DeviceManager.getExisting().isConnected(). If the predicate really meant "device ready", that inner test would be redundant. It isn't redundant, because the outer predicate is about how we were launched. The comments repeat the wrong idea, for example "When the device is ready, a missing reader ends the activity", which reads as a contradiction. A maintainer who trusts the name could easily gate real reader logic on it, or remove the connection check.

So I'll rename the predicate to isApiMode() and rewrite the nearby comments to say "in API mode". I considered leaving the name alone and only fixing the comments. That would keep every call site misleading, and the same pattern appears in NoCloseListFragment, CancelDetailFragment, PaymentDetailFragment, LoginRecordFragment and RefundListFragment. Some of those reach it through Helper rather than AppUtils. A clear name at every call site is worth the wider edit. I also considered adding isApiMode() next to the old name as an alias. That leaves two names for one idea and invites drift, so I'll do a straight rename.

This has to stay a pure rename. Every condition keeps the same shape: the same combination with getIntentAction().equals("lasttxn") or "noclosetxn", the same nesting around isConnected(), and the same negation in PaymentDetailFragment's CancelPayment branch. I'll check the definition itself so that only the identifier changes and not the body. I also need to confirm that Helper.isDeviceReady and AppUtils.isDeviceReady are the same predicate, or at least that both get renamed together, so the compile doesn't break. The fragments not covered here need the same sweep, and a project-wide search for the old name should come back empty afterwards.

There are no new edge cases, because the evaluation order and short-circuiting are unchanged. In each compound check the mode predicate is still tested before the intent action. Any existing assumptions about getIntentAction() keep the same exposure they had before.

For tests, I want to pin down that each branch still behaves the same under both values of the predicate. When launched with "lasttxn", the query should auto-run with ListTxn "lastTxn" and amt "0", and the result should come back through finishWithResult. When launched interactively, nothing should be sent until btn_query is pressed, and results should go to listeners. In API mode, a disconnected reader should end with RESULT_CANCELED, and interactive mode should show only a dialog. The equivalent return-versus-dialog paths in the cancel, refund and payment fragments deserve the same two-sided checks.